When a floating window ends up on top because the window above it closed, the system window manager is never asked to raise that window's token. The on-screen stacking can then disagree with which window the app treats as top. Raising should still happen for a window already considered top.

Today the move-to-top path in FloatingWindow returns at once when manager.isTopWindow(this) is true. After `second` closes, the manager probably already counts `first` as top, so moveWindowTokenToTopEx is never called for it. There is a second cause in FloatingFunctionReflect. Its static block runs every lookup inside one try, so a missing field such as mLoadersStarted leaves all the later handles null, and the Ex move can never succeed. I'll give each group of lookups its own try.

Simply dropping the early return would go too far. It would also re-add the frame and title views whenever the Ex move fails, and fire onTopWindowChanged and notifyNewTopWindow again for a window that is already top. So I'll compute isTop first and always attempt moveWindowTokenToTopEx. The addView fallback and both notifications will run only when the window is not already top.

The test closes `second` and checks that `first` becomes focusable. It should then assert that the token recorded with the last "top" call on WindowManagerExStandIn equals first's frame view window token. This probably relies on `calls` and `tokens` being parallel lists.